StartButton, the menu button that starts a challenge, is built on an unclear base class, d0.i_2. It calls cryptic members such as t0, l0, s, M, O and D1, so nobody can tell what the class does without guessing. It should sit on the standard libGDX scene2d TextButton and use the normal API names. Its behaviour must stay as it is: the play icon, the label placement, the yellow tint while pressed, and the START_CHALLENGE action. It should match the other buttons being moved to TextButton at the same time.

Today StartButton extends d0.i_2 and takes a d0.i_2.a_2 style. In the constructor it calls t0 with ButtonAction.START_CHALLENGE. It overrides l0(x, y) to re-centre the play icon on every move, at M(1) + 85 and O(1). It overrides s(batch, delta) to draw the base, then the icon, then the label, tinting the font while D1() is true. Reading these calls next to the scene2d Actor and Button API, they line up with setUserObject, setPosition, draw, isPressed and getX/getY with an alignment argument. The literal 1 probably means Align.center, which is 1 in libGDX. The comment that speaks of the "reference point" is really about the centre, so the new code should spell out Align.center rather than keep a bare 1.

I am switching the base to com.badlogic.gdx.scenes.scene2d.ui.TextButton and renaming each override and call to its standard form. This matches ChallengeSelectScreen, ControlButton and LevelTile, which get the same treatment. Wrapping the base class in an adapter would keep the unclear names alive, and that is the opposite of what is wanted. The override signatures matter most. If setPosition(float, float) or draw(Batch, float) does not match exactly, the method stops overriding silently. Then the icon would never follow the button, or the overlays would never draw, so I keep @Override on both. I also need to check that callers build the style as TextButton.TextButtonStyle and that the super(null, style) call still compiles.

A test should place the button and check two things. First, the icon centre is the button centre plus 85 on x, with the same y. Second, the user object is START_CHALLENGE. A render check should confirm the label still ends 30 left of the icon, takes the highlight colour only while pressed, and has its colour reset afterwards.